The add-product search screen's layout now has a LinearLayout as its root instead of a FrameLayout. AddProductSearchBinding still declares and casts its root as FrameLayout, so inflating or binding that layout fails with a ClassCastException. The binding's root type has to match the layout again so the search screen opens, and callers should get a LinearLayout back from getRoot().

AddProductSearchBinding declares rootView as a FrameLayout, takes a FrameLayout in its constructor, returns one from getRoot(), and the bind method casts the incoming root View to FrameLayout. The add_product_search layout's root is now a LinearLayout, the same change made to the content, splash, follow-user, profile and add-product-sheet layouts. That makes the cast throw at runtime. I change the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout.

The class already imports LinearLayout, probably for the error or empty-state child views. I can't tell from the part I'm editing whether any other field still uses FrameLayout, so I need to check before deciding whether that import can be dropped. Narrowing the getRoot() return type could break callers that assign the root to a FrameLayout variable or call FrameLayout-only methods on it, so I should search for those. The child views keep their IDs and order in the constructor call. A test should inflate the layout through the binding and assert that getRoot() returns a LinearLayout and that every required view binds without throwing.